In the share-image activity's onCreate, the window setup passes raw integers 1 and 1024 to requestWindowFeature and setFlags. Anyone reading it has to look those numbers up to know the screen is meant to be title-less and fullscreen. The setup should read clearly, with unchanged behaviour.

Right now ShareImage.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity already asks for no title bar and full screen. The problem is only that the bare numbers hide this, and a lint check or reviewer may flag them as magic numbers. I'll swap in the named framework constants, which resolve to the same values, so behaviour doesn't change. That means importing android.view.Window and android.view.WindowManager. I'll keep the call order the same: the feature request has to happen before setContentView.

I'm not rewriting this with the newer inset or immersive APIs. That would change behaviour, and it's more than this readability fix needs. There's nothing new for a test to check beyond confirming the activity still launches fullscreen without a title. Other activities that use the same numeric literals probably deserve the same cleanup later.